The scroll-over callback on this RecyclerView subclass is unreliable. Whether the list counts as scrolled to the end is judged wrongly whenever the view is not at the very top or left of its parent. A gesture that ends in a cancel instead of a lift leaves the view unable to fire again. Swapping in a layout manager that is not linear keeps the old one's state alive. The callback should fire exactly when the user drags past the true end, once per gesture, in any layout position.

The end check compares the last visible child's bottom (or right) edge with the RecyclerView's own getBottom() or getRight(). Those two values are in different coordinate systems. The child's edges are relative to the RecyclerView, but getBottom() and getRight() are relative to the parent. Any top or left offset in the parent therefore makes the comparison too loose, and atEnd can come out true while content is still hidden. Comparing against getHeight() and getWidth() puts both sides in the RecyclerView's own coordinates. That is the smallest fix and needs no padding or offset arithmetic.

The touch handling clears scrollOverFired only on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, the flag stays set and later gestures never fire the listener. Treating cancel the same as up fixes that, and the comment about when the flag clears should say so. In setLayoutManager, a non-linear layout currently leaves the stale LinearLayoutManager reference in place. The end logic would then query a manager that no longer drives the view, so I null it and reset atEnd. Tests should cover a RecyclerView with a nonzero top offset that is not yet at its end, a cancelled gesture followed by a new drag that fires again, and switching to a non-linear manager, after which nothing should fire.